In the gift popup of PersonWorkDetailActivity, the local send button is named `sendGift`, which reads like an action or method call rather than a view. That slows down anyone reading or editing the click handling. The button should have a name that plainly marks it as a button, with no change in behaviour.

Right now the method finds the button with id `send_gift` in `giftLayout`, casts it to `Button`, stores it in a local called `sendGift`, and attaches an anonymous `View.OnClickListener`. Next to other locals such as `sayEditText` and `recyclerView`, that name suggests an operation, not a widget. The handler's comment already works to tell one similar name from another (the typed count versus the `giftCount` field), so I want the button's own name to be unambiguous too. I still need to check whether the class has a member called `sendGift`. If it does, the local shadows it and the clash matters more.

I'm renaming only the local to `sendButton`. The view id `send_gift` stays, because the layout XML probably refers to it and changing the id would mean editing resources too. Within this method the local is used only in the declaration and the `setOnClickListener` call, so those are the two places to update. I still need to confirm that nothing later in the method, including inside the listener, refers to the old name. Behaviour doesn't change, so a clean compile is the main check. If a UI test exists, it should still show that tapping `send_gift` runs the same click handler.